In the praise list, a like request can finish after the item view has been reused for a different entry, for example when the user scrolls quickly. The response handler then updates whatever entry the view shows at that moment. The wrong row gets marked as liked and has its count raised, and it displays the praised icon and number. The entry that was actually liked may stay unmarked. The like result should always be applied to the entry it was sent for. The view should only change if it still shows that entry.

In setPraiseStatus, the view checks mData.iszan and, if the item isn't already liked, calls HttpUtils.praiseUser with an anonymous RebateHttpResponseHandler. Inside the callback every access goes through the field mData: it sets iszan to 1, parses and increments zan, and pushes the new count and the praised icon into mPraise. Both the mType 1/2 branch and the other branch do this. The callback runs later, though. If the view is rebound in the meantime, mData points at another PraiseDataBean, and the increment and UI update land on the wrong bean.

My fix is to take a final local reference to the bean when the request starts and do all data writes through it, so iszan and zan always change on the bean that was liked. The UI writes to mPraise are guarded by an identity check that mData is still that same bean. If the view has moved on, the bean is updated silently and will render correctly when it is next bound. Refetching or cancelling the request on rebind would be heavier. The captured-reference approach needs nothing beyond this method. The failure branches also set iszan to 1 so that item sends no more requests, and they should mark the captured bean too. The toast is not tied to a row, so it can stay unconditional.

To test this, fire a like, rebind the view to a different bean before the response arrives, then deliver a success. The first bean should have iszan set to 1 and zan one higher, the second bean should be untouched, and mPraise should not show the praised state. Without a rebind, success should still update the text and icon as before.